Several shared data types carry an unclear "MICRO_" prefix: the per-player definition, the bot descriptor with its parameters, the bot level enum and the JSON helper. This makes the battle setup, level parsing, bot creation and tests harder to read. They should be known by plain names everywhere they are used, with no change in behaviour.

Today GameSetup holds its player definitions as a list of MICRO_ItemData. It takes that list in its constructor, and build() reads each entry's label to pick a PlayerKind. The same prefixed types run through several other places. LevelData parses players into them and uses MICRO_JsonUtils for the stats and config maps. PlayerFactory switches on MICRO_BotLevel. RandomBattleActivity and BattleTest build MICRO_ItemData and MICRO_NamedParams by hand. The prefix adds nothing a reader can use, so I want the plain names ItemData, NamedParams, BotLevel and JsonUtils.

This is a pure rename. Fields such as number, label, counts and tag, and the enum constants DUMMY, LEGIT, EASY and MEDIUM, keep their names. Because of that, the labels written by PlayerKind.name() and BotLevel.name() still match the valueOf lookups. I rename the types themselves rather than add aliases or subclasses, since those would leave two names for one thing. Every import and reference has to move together, including ones in files I haven't opened yet, so I'll search the whole project for the old prefix. The existing BattleTest should pass unchanged apart from the type names. Whatever it already pins down about loading a battle with an NPC, a human and a DUMMY bot must still hold.